The Activity tab has no way to schedule recurring transactions such as monthly rent. Users want to define a repeating rule, see its next occurrence, pause or resume it, and have occurrences that fell due while the app was closed recorded once each, with no duplicates.

Today FilterViewModel holds the repository and offers a run helper that calls onDone on success and onError with a message on failure. It knows nothing about recurring rules. The repository side is getting saveRule, setRuleActive and materializeDueOccurrences, which pass on to ScheduleStore. So the view model mainly has to expose them to the new Scheduled section. I'll expose the rules as a StateFlow built from recurringRuleDao().observeAll(). I'll start it eagerly with null as the initial value, so the UI can tell "not loaded yet" apart from "no rules". The app's start is the moment to catch up on missed occurrences. Since this view model is built along with the main content, an init block that launches materializeDueOccurrences gives me that hook without a separate startup path.

saveRule and setRuleActive should go through run, so validation failures (amount, repeat every) reach the form as messages. For the pause toggle I'll pass an empty error handler. A start and a save may race on the same due occurrence; the store's mutex covers that, so I won't add locking here. Tests should pin down a rule on the 31st that stores the clamped month-end dates exactly once, and a second start that adds nothing until the next due day.